Every cache instance reports the audio cache folder that was first worked out in the process, even after the external storage location changes, such as between tests or after a remount. The folder should always reflect the current external storage location, so cached files land where expected.

Today `getDirectory` keeps the resolved path in a static `directory` field. The first call builds it from `Environment.getExternalStorageDirectory()` plus the app's `Android/data/.../files/audio` suffix, and every later call returns that string. It does this from any `AudioCacheMap` instance, including `EMPTY`. Because the field is static, the value outlives individual instances and ignores any later change to the storage root. Under Robolectric, where `ShadowEnvironment` is in use, this probably means one test's path leaks into the next. The method is also `synchronized` only to guard that lazy initialisation.

I could reset the static field from tests, but that papers over the problem. Building the `File` and taking its absolute path is cheap, so I'll drop the field and compute the path on each call. With no shared state left, `synchronized` can go too. Callers that cache the returned string themselves still need a look. A test should change the external storage directory between two calls and check that the second result follows the new root.